The update-checker test does more than its job. After the user accepts the offered update, it also runs the download service itself, waits for the installer to open and checks the downloaded file. The service's own test covers that already, using a private local HTTP server and a URL unlike the one the app is really given. Each test should cover one layer, and the download should be tested against the same backend setup the rest of the suite uses.

Right now `anOlderVersionIsOfferedTheUpdateAndAcceptingDownloadsItForTheInstaller` does several things. It shows the dialog with "发现新版本 1.2.0" and accepts it. It checks that a `QfqUpdateService` intent goes out with appurl "http://web-staging.example/new.apk" and that the dialog closes. Then it mounts external storage, registers `ShadowStatFs` stats, builds the service from that intent, waits for a started activity, and checks the package-archive type and that `apkFile` is non-empty. That second half repeats `theNewVersionIsDownloadedAndHandedToTheInstaller` in the service test. So the checker test depends on download and storage details it doesn't own, and a download failure would break two tests.

I'll cut the checker test off at the handoff. The service intent, its extra and the closed dialog are the contract between checker and service. I'll drop "ForTheInstaller" from the test name. The `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports become unused and go too. I still need to check whether `Robolectric`, `shadowOf` and the `await` helper are used elsewhere in the class before touching them.

The service test keeps the download-to-installer coverage, but it moves off its hand-rolled `HttpServer` on 127.0.0.1 to the shared backend stub started on port 80. The appurl then follows the same staging-host form the checker produces. Because the test no longer controls the exact payload, the size check loosens to `apkFile.length() > 0`. The stub must be stopped in `finally` so the port is freed for later tests. The test should still pin down the `ACTION_VIEW` action, the package-archive type, the fileprovider authority and a non-empty file.